Adding an item to the bag from size selection sends the wrong seller and store identifiers to the legacy add-to-bag call. It uses the seller's and store's `id` where the backend expects their `uid`, so these requests probably fail or go to the wrong seller. The size-selection path and the add-to-bag button should both send the correct identifiers.

In `SizeSelectionHandler`, the call to `vm.addItemToBagLegacy` casts the price response to `ProductSizePriceResponseV3`. It then reads `seller?.id` and `store?.id` for `sellerId` and `storeId`. The cart service probably keys sellers and stores by their `uid`, so the plain `id` is the wrong value to pass. I'll switch both fields to `uid` and leave the quantity, item size and price arguments as they are. `AddToBagClickHandler` builds the same call with the same mistake, so it needs the matching fix in the same change. Otherwise the two entry points would send different identifiers.

I'm not changing `addItemToBagLegacy` to pull the identifiers itself, because that would change its contract for every caller. Nullable `seller` or `store` still yields null, the same as before. I still need to check that `uid` has the type the parameter expects. A test should confirm that both handlers pass `seller.uid` and `store.uid`, not `id`.